The retry handler still calls `upload` on the network policy, but that entry point has been renamed to `flushRecords`. As a result, the handler no longer builds against the renamed API. Pending records need to keep flushing both on normal handling and during backoff retries.

The network policy class has renamed its methods. The scheduling call is now `scheduleTask`, and the other callers (`IntentActionTask` and `EventUploadTask`) have been moved to it. `NetworkRetryHandler` still uses the old name in two places. One is `handleMessage`, which passes `msg.what` and logs the boolean result. The other is `retry()`, which passes 2 and, on failure, removes pending `MSG_RETRY` messages and doubles `currentDelay`, capped at `MAX_DELAY`. I rename both call sites to `flushRecords` and change nothing else. The arguments, the logging and the backoff logic stay as they are.

I don't add an `upload` alias on the policy class. That would leave two names for one operation, and the other callers have already moved to the new names. `flushRecords` probably keeps the same boolean contract, but I still need to check that. A test should confirm two things: a false result from `flushRecords(2)` still doubles the delay up to `MAX_DELAY`, and a true result stops the retry.